When an AnganwadiElectrificationSurvey goes through a Parcel (passed between screens, or restored after process death), its masterCreatedTime, surveyTime and surveyUploadTime always come back null. Anything that shows these times or relies on them, such as survey and upload timestamps, is lost. All three dates should survive the parcel round trip unchanged.

Right now the Parcel constructor reads lgdCode, awcInfraFilledYn, electrificationStatusAsPerMaster and the rest of the string fields, then the nullable location doubles, each guarded by a presence byte. writeToParcel mirrors that order. The three Date fields are never written or read, and a comment even admits they end up null. The fix is to serialize them. I'll write them at the very end of writeToParcel, after meterPhotoLocAccuracy, and read them at the end of the constructor in the same order: masterCreatedTime, then surveyTime, then surveyUploadTime. That way the position of every existing field stays where it is. The stale comment should now say where the dates are read.

Date is Serializable, and writeSerializable and readSerializable handle null themselves, so I don't need a presence byte the way the doubles do. Writing getTime() as a long with a flag would be lighter, but it adds null-flag boilerplate for little gain. A test should round-trip an instance through a Parcel with all three dates set, and again with them null, and then check the dates and the trailing location fields.